The parameter in LED.controlLed that carries the LED status has an unclear name, com_S_Command, and it is copied into a separate local, status, straight away. Callers and readers see a confusing signature. The parameter should be named for what it is, with behaviour unchanged.

Right now controlLed takes the status as com_S_Command and at once assigns it to a local int named status. The range check against LED_STATUS.STATUS_OFF and LED_STATUS.STATUS_BLINK reads com_S_Command, while the log message reads status. Two names for the same value make the method harder to follow, and the odd parameter name shows up in the public signature and in IDE hints. The doc comment above already talks about "status", so the code does not match it.

I'll rename the parameter to status and drop the local copy. The bounds test then reads status directly. The alias is a plain copy that is never reassigned before the check, so the rename doesn't change which statuses pass or fail. Java callers pass arguments by position, so they shouldn't need edits. The rest of the method body should still be checked for any other use of com_S_Command. A test should confirm that statuses 0 through 5 reach the service and that values outside that range return false with no service call.